The NaviNews repository accepts nulls for values the backend always needs. These are the IAP product id and purchase token used to unlock a post, and the description, content type and media fields used to create a post. The signatures should state what is actually required, so missing data is caught at compile time rather than by the server.

Today NaviRepositoryImpl.unlockPostWithIap takes productId and purchaseToken as nullable Strings, although an unlock without a purchase makes no sense. The post-creation method likewise takes description, contentType, mediaUrl, mediaPublicId and thumbnailUrl as nullable. The upload result already supplies url, publicId and thumbnailUrl as non-null Strings, so nothing forces the nullability. I'm tightening those parameters to non-null. locationAddress, payModel and pricePerView stay nullable, because they really are optional (payModel and pricePerView probably matter only for paid posts).

The interface that NaviRepositoryImpl overrides needs the same signature change, or the overrides won't compile. Callers in the view models and the billing flow that pass possibly-null values will need a look. They should either check up front or stop passing optional fields. This also matches the parallel tightening in RequestRepositoryImpl. A test should confirm that unlockPostWithIap forwards the given product id and token to naviApi unchanged.